The hand-written deserializers in the layer and item classes check for the end of the elements against a bare literal -1. That hides what the value means and duplicates a library contract. They should use the decoder's named end marker instead, and the comments should say what it means.

In PeltedorButtonActionLayer's deserializer, the loop calls input.decodeElementIndex(desc) and stops when the index equals -1. The comment above it also says "Index -1 ends the loop". The -1 is the CompositeDecoder end-of-structure sentinel, but nothing in the code says so. If a reader doesn't know the library, it looks like an arbitrary magic number. The same pattern appears in the text, swipe, image, emoji, media, template, group, story and replacement deserializers and in the base Layer. Some of them test it in a for condition, some in a switch case, some in an if. I'll replace each with CompositeDecoder.READ_DONE and reword the comments to match.

This should not change behaviour. The loop still ends on the sentinel, and an index outside 0 to 13 still reaches the default and throws UnknownFieldException. Each file probably needs its CompositeDecoder import checked. A regression test should deserialize a button layer and confirm the fields are read. It should also confirm that an out-of-range index still throws.